The check-card opening flow is incomplete. The profile step screen, OpenCheckCardProfileActivity, has no way to get its presenter injected. The agree step screen, OpenCheckCardAgreeActivity, is injected through a generic numeric dispatch rather than alongside the other check-card screens. Users who reach these steps can't finish opening a card if the screen has no working presenter. Both screens should be injected the same way as the contract and confirm steps. Each should get a presenter that can reach the card API, and the profile step should also be able to read the signed-in user's authentication data.

In this router the check-card screens each have an explicit inject method. For example, injectOpenCheckCardContractActivity builds an OpenCheckCardPresenter2 from appComponent.provideApiService4() and hands it to the activity's MembersInjector. The profile activity has no such method. The agree activity's injection lives in the other router as injectOpenCheckCardAgreeActivity, which calls dispatch97 with the number 56105. It is unclear what that dispatch resolves to, so I can't rely on it producing the presenter the agree screen now needs.

I'll add two methods next to the contract one, following the same pattern. injectOpenCheckCardProfileActivity constructs an OpenCheckCardProfilePresenter from provideApiService4() and provideAuthRepository(). The profile step probably needs account or identity data, not just the API. injectOpenCheckCardAgreeActivity constructs an OpenCheckCardAgreePresenter from provideApiService4() alone. I prefer explicit construction over another numbered dispatch entry because it matches the surrounding check-card methods and keeps each presenter's dependencies readable. I also need imports for both activities and their MembersInjector classes.

The agree method must be removed from the other router's dispatch block. Otherwise the same override could exist twice, or a stale path could keep winning. ActivityComponent probably still needs an injectOpenCheckCardProfileActivity declaration, since the @Override will not compile without it. The profile activity must call that method and expose a presenter field its MembersInjector can set. The two presenter classes must exist with matching constructors, and whether their imports are already present in this file still needs a look. I should also confirm that provideAuthRepository exists on appComponent under that name.

A test should inject each activity and assert that the presenter field is non-null and of the expected type: OpenCheckCardProfilePresenter for the profile screen and OpenCheckCardAgreePresenter for the agree screen. It should also confirm that injecting the contract activity still yields an OpenCheckCardPresenter2, so the neighbouring step keeps its behaviour.